The network DI factories, ApiClientFactory among them, rely on unclear helpers (zy.c_2, zy.d_2, and in one factory za.s_2). Nobody can tell from the code what these factories implement, what type each one yields, or what check runs on the value NetworkModule returns. Each factory should state plainly that it is a typed Dagger factory and what it checks. The code becomes readable and typed, and behaviour stays the same.

ApiClientFactory implements the bare interface d_2. Its static provide method passes the result of NetworkModule.instance.provideXsrfApiClient through c_2.d before returning it. Judging by how it is used, c_2.d is probably a not-null check on a provides result. d_2 is probably Dagger's Factory, with no type argument given. As a result, the class does not say what it produces. The other network factories (AuthorizedClientFactory, HeadersFactory, CookieFactory, LoggerFactory, ServiceFactory, SettingsFactory, CacheFactory) follow the same pattern. ServiceFactory also returns an unclear s_2 type, which I take to be Moshi. I should confirm that before relying on it.

I'll switch each one to dagger.internal.Factory with the real type argument: ApiServiceFactory here and in the two other client factories, QuaveniaApi for CookieFactory, and so on. I'll use Preconditions.checkNotNullFromProvides, the call generated Dagger code uses, rather than writing my own null check. That keeps the null-from-@Provides behaviour Dagger users expect. The parameter lists and the order of arguments passed into NetworkModule stay as they are. This includes CookieFactory's different URL-provider position. Other files that still import the zy helpers need a look. A test should check that each provide returns the module's value, that a null from the module throws, and that get() matches provide.